The home fragment's view-model plumbing, and the lambdas around it, are written against unreadable short type names such as zxyiMa3i, zxyiI6b7 and zxyignfQ. Nobody reading the code can tell what these types are. Related UI classes have the same problem, including the event-bus calls in other fragments. These classes should instead refer plainly to the standard Kotlin function, lambda and null-check types they actually use. The code's behaviour should stay exactly the same.

ZxyiHomeFragment$ViewModelStoreSupplier is a zero-argument function object. It holds an owner producer. On each invoke it calls the producer, casts the result to ViewModelStoreOwner, reads its ViewModelStore and runs a not-null check with the message "ownerProducer().viewModelStore". The supertype, the interface, the field type and the check call all go through opaque names whose meaning is unclear. From how they are used, they line up with Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The constructor's super(0) call is the arity argument of Lambda, and invoke() matches Function0.

I am swapping those names for the kotlin.jvm types directly. I am not rewriting the supplier as a Java lambda or a method reference, because the fragment passes it into FragmentViewModelLazyKt.createViewModelLazy, which expects a Function0. Keeping the class shape keeps that call site valid.

The same rename has to happen in the sibling classes, which share the opaque Lambda/Function0 pair: ZxyiHomeFragment$FragmentSupplier and ZxyiHomeFragment$AdapterFactory. It also reaches the fragment itself, which should use Lazy, LazyKt, Intrinsics and Reflection. The other fragments' event-bus calls should move to LiveEventBus with get, post and observe.

The invoke logic, the cast and the message string stay as they are. The store is still read fresh on every invoke, and the cast still fails if the producer returns something other than a ViewModelStoreOwner.

A test should pin down that the home fragment's view model still resolves from the fragment's own ViewModelStore. It should also check that a null store still trips the check with that exact message.